The job detail screen has behaviour the tests do not cover. Tapping the company's name in the detail header should open the company's page in the in-app web view sheet, and it must not be counted as a click on apply. Sharing a shortlist from its detail should offer a system chooser whose text is the company's page link with the app's campaign parameters. A job saved from the search list should also show as saved once its detail is opened. These paths feed analytics and outside traffic, so a silent regression in any of them is costly.

The job detail tests already open a job through `openJob` or open the main activity with a shortlist, find rows with `rowOf`, tap views and wait with `awaitValue`. They check that a shortlist can be accepted from its detail. Nothing checks the header's company name, and nothing checks the share button on a shortlist. Both touch things that are easy to break quietly: one is an analytics event and the other is a link that leaves the app.

For the company name, I open "job-2001" and wait for the `CompanyDetails` row before tapping `R.id.company_name` inside the `Header` row. The name probably only leads somewhere once the company block has loaded, so tapping too early could test nothing. The sheet is a dialog, so I wait for `ShadowDialog.getLatestDialog()` to be showing, then read the last URL its `WebView` loaded. I check only that it starts with the site's companies path, so the test holds if the slug changes. Then I read the messages on the `RudderClient` from Koin. Reading them inside `synchronized` guards against events that arrive from another thread. The assertion is that no "job_ad_apply_click" appears, because opening the company page must not be counted as interest in applying. This probably relies on the test binding of `RudderClient` recording what was tracked, which I still need to confirm.

For sharing, I take "shl-3001" from the feed and turn it into detail data with `DetailedAdViewData.toShortlist`. I wait for the share button to be shown, tap it, and take the next started activity from the shadow activity. It must be an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. I compare its `EXTRA_TEXT` exactly, including the utm campaign, medium and source, because the encoding of the campaign name ("job shared") is exactly what tends to drift. This needs imports for `Intent`, `Header` and `RudderClient`.

In the search screens test, I want saving a job from the list to also be checked on its detail. The save button's content description there should read "Remove the job from your saved jobs". The code that waits for the resumed `DetailedAdItemFragment` under the nav host is already written out inline in one test. A second use is reason to move it into a small `openedDetail` helper rather than copy it.